The story read-tracking class no longer fits the services and interfaces it depends on. Several of them now expose plain getters as properties and state nullability honestly. The analytics service's user id, the tracker interface's read state and the service-state readiness check are examples. The tracker still calls the old accessor functions and declares types that no longer match. The read-state callback is the clearest case: the tracker can legitimately have no state, but the service's callback currently demands a non-null one. The tracker should build against the updated contracts and say plainly where values may be absent, without changing when reading starts or stops.

Today the tracker registers `readXService.setStateCallback { getReadXState() }`. `getReadXState()` returns `ReadXState?` and yields null whenever `isReady()` is false, as the init comment notes. The service interface, however, types the callback as `() -> ReadXState`, so that contract hides a null path. I'm widening the callback to `() -> ReadXState?` in both `ReadXServiceInterface` and `ReadXService`'s stored field. The tracker then exposes its state as a `readXState` property to satisfy the reworked `ReadXTrackerInterface`. Whatever consumes `stateCallback` inside the service still needs a look, to make sure it handles a null result rather than assuming one.

The other edits in the tracker follow the same contract updates. `analyticDataObjectService.getUieID()` becomes the `uieID` property. The readiness mapping calls `it.isReady()` on the service state instead of a free `isReady(it)` helper. `setContent` takes `List<Any?>` so it still overrides the interface signature. The observer passed through `combine` is typed `Observer<Triple<Boolean?, Boolean?, Boolean?>>`, which probably matches what `combine` now emits for LiveData values. The body already compares each element with `== true`, so a null counts as not ready and reading stops, exactly as before. I'm giving `textComponentTypes` an explicit `ComponentType` element type, probably so the set does not get inferred as some narrower common type of the `InfoComponent` constants. I'm deliberately not touching `distinctUntilChanged` or the feature-flag gating, since the start/stop semantics should stay identical.

Alongside this, other services adapt the same way. Preference reads now fall back with `?: false` or `?: 0L` where `getValue` can return null. `EssentialsService` exposes `historyGlobalIdList` as a property, and mapper signatures accept a nullable `LineupConfig`. For tests, I'd pin down three things. First, the callback returns null before the tracker is ready and a state once it is. Second, start fires only when all three triple values are true, and any null or false stops it. Third, `uie` reflects the analytics service's property.